The marathon history screen's view model no longer matches its state contract, whose fields now use different names, so the module fails to build. It should populate the same loading, history list, attempt reminder and banner state as before under the new field names. The class should also stop forcing its own internal-coroutines marker onto every caller.

Today `getMarathonHistory` sets `isLoading` around the `marathonRepository.getHistory()` call. It clears the flag before branching on status, so every outcome resets it. On success it writes `myHistory`, `isMyMarathonReachLimit` from `userManager.canStartMarathon`, and two banner flags. One is true when any record is `Success` and none is `Submitted`. The other is true when any record is `Submitted`. The contract state now probably exposes these as `loading`, `records`, `shouldRemindAttempt`, `canSubmitted` and `hasCertificate`, and the sibling view models are being moved to their new contract names in the same way. I only rename the `copy` arguments. The predicates, the ordering of the loading reset and the `orEmpty()` fallback stay exactly as they are, so behaviour does not drift.

The class-level `@InternalCoroutinesApi` marks the class itself as internal API and pushes an opt-in requirement onto whoever constructs it. `@OptIn(InternalCoroutinesApi::class)` accepts the requirement locally instead, as the other view models now do. The screen that reads these fields still needs a look so it uses the new names. A test should pin down the loading reset on success and on error, and both banner flags for mixed Success and Submitted lists, including an empty list.